When the default branch of OfferActionHandler starts the service-description refresh, it builds a dedicated coroutine object by hand and passes it to launch. The refresh is to be exposed as a plain suspend function taking the ModalSheetState instead, and the handler should call it that way, with the same launch behaviour and the same Unit result.

In its default branch, OfferActionHandler casts obj2 to ModalSheetState, builds a ServiceDescriptionRefreshCoroutine from that state and a null second argument, and passes it to BuildersKt.launch on the CoroutineScope in obj, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties this handler to the coroutine class's constructor shape. The refresh is becoming a top-level suspend function, refreshServiceDescription on ServiceDescriptionRefreshCoroutineKt, so the handler can no longer construct the class directly.

I keep the same scope, context and start mode and pass a lambda that takes the scope and the continuation and forwards the sheet state and continuation to the suspend function. I assign the cast state to a local first so the lambda captures a single reference. The import has to move to the Kt holder. The ClickListener change to getter access is probably part of the same cleanup. A test should check that this branch still launches exactly one refresh on the given scope with the same sheet state and still returns Unit.INSTANCE.